When podcasts are enabled, only the station search screen shows the My Stations / Stations / Podcasts tabs. The portal and the podcast home lack them, so users cannot switch between these three app-level screens. All three should show the same tab strip, with the current screen's tab selected.

PodcastFragment currently relies on PodcastCategoryFragment's onCreateView and never touches a tab strip. StationSearchFragment builds its tabs inline against its own mTabs, so that setup cannot be reused elsewhere. My plan is to turn the StationSearchFragment setup into a shared static initializeTabs that takes the activity, a TabsView and the selected index. PodcastFragment then overrides onCreateView, calls super, and, only when LocalModel.getMAMSAppPodcastsEnabled() parses as true, wires the view's R.id.tabs with TAB_PODCASTS selected. PortalFragment does the same with TAB_MY_STATIONS. Sharing one helper keeps the three screens' tab colours and order consistent, rather than copying the builder three times.

One edge case is that the inherited layout needs an R.id.tabs view. That probably means a layout change, which I still need to check. The portal layout also has to stop being a bare ListView. Tests should pin that tapping each tab opens its screen and that the podcast home shows Podcasts as selected.